When I delete the last remaining invoice on the Invoices screen, the "Invoice Deleted" toast appears but the deleted invoice stays in the list. The list should always match what is stored, including when it becomes empty, so users aren't misled about what still exists.

After a delete confirmation, the handler calls mDbHelper.deleteTransaction with the voucher id. It then reloads values from getAllInvoiceVoucher. The only place the adapter is rebuilt and attached to invoiceVoucherList is inside a loop over values.size(). When the deletion leaves no vouchers, the loop body never runs. The old adapter stays attached and keeps showing the row that was just deleted. The loop also creates an invoiceVoucherBean on each pass that is never used, and it rebuilds the adapter once per element for no reason.

I'll drop the loop and build and set the adapter once, unconditionally, after the reload. I'll add a short comment saying this must happen even when the list is empty. I could have called notifyDataSetChanged on the existing adapter instead, but values is reassigned to a new list. The old adapter probably still holds the old one, so rebuilding the adapter is the simpler and more reliable fix. A test should delete the only invoice and check that the list then shows no rows. It should also delete one of several invoices and check that exactly the others remain.